When the async handler for the site-message call fails to write to the internal frame buffer, the exception goes to LOGGER.b, whose meaning and level are unclear. These write failures should be logged explicitly at error level so they stand out in the logs.

In WebInterface$AsyncProcessor$zaGetSiteMessage$1, both catch blocks around the frame-buffer write pass the exception to WebInterface$AsyncProcessor.LOGGER.b with "Exception writing to internal frame buffer". Each then calls frameBuffer.c() and does not rethrow. Nothing about b tells a reader what severity these failures get, and the comment above the first catch repeats the same unclear name. I want the call to be LOGGER.error, with the same message and exception argument, so the severity is obvious from the code. I won't touch the surrounding flow: the catch-then-c() sequence and the swallowing of the exception stay as they are.

The same pattern appears in the other AsyncProcessor handlers, including zaGetSeedResource, zaGetSignin and zaDeleteComment. They should move to error together so the logging stays uniform, and the comments that name LOGGER.b need the new name. I still need to check that LOGGER actually exposes error(String, Throwable). A test can force a write exception and then assert that it is logged at error level and that c() is still called.